The instrumented tests have no common way to get a logged-in session. Several upcoming tests need a valid user token before they can run: the device-id collection tests and the vest manager tests. The test base should provide a way to log in the same way the app does and hand back the token.

The test base has a polling `waitFor` helper and a way to launch activities, but nothing that produces an authenticated user. As far as I can tell, the app only logs in once `DeviceIDManager` has the box id. So a test that calls `App.getLoginViewModel().login("0")` directly would probably race the box-id lookup. It would then also need to know where the token ends up.

I'll add a `logIn()` method to the base class. It asks `DeviceIDManager.getBoxIdAsync` for the box id and waits until the listener fires. Then it calls `login("0")` and waits for `SpUtil.getString(app, "TOKEN")` to become non-null. It returns that token so callers such as the vest gate test can hand it to the stub backend.

Checking SharedPreferences avoids depending on the login view model's internals. The catch is that a token left over from an earlier test would satisfy the wait immediately, so setup probably needs to clear state between tests; I still need to check that.

If login fails, `waitFor` times out and the test fails through its "timed out" check rather than hanging. The new DeviceAndAdTest and VestTest use this helper, and those tests serve as its coverage.